The volume panel skins take their settings object as a type called `Scope`. The name says nothing about what the object holds: the selected stream, preview mode, scale and similar skin settings. It also reads like a composition or coroutine scope, which is easy to confuse in Compose code. Anyone writing or reading a skin has to look up what it is. The settings type should be named for what it is, everywhere skins receive it. Renderer behaviour, layout sizes and recomposition must stay exactly as they are.

In `VolumeSlider3` today, every entry point takes the skin settings as `Scope config`. That includes the three `Render` overloads, the private `DotRail` composable, the `Render$lambda$4` and `Render$lambda$5` lambdas, the public static bridges `renderStreamRail`, `recomposeDotRail` and `renderStreamSlider`, and `getPanelWidth` and `getPanelHeight`. The object is only read as a bag of settings. The stream `Render` reads `config.selectedStream`, the single-stream `Render` reads `config.previewMode`, and `getPanelHeight` returns `config.scaleFactor * 297.5F`. Nothing here uses it as a scope in any sense. The name is simply wrong for what flows through these signatures.

The fix I want is to rename the type itself to `SkinConfig` and update every signature that mentions it. A wrapper or adapter class would leave two names for one thing and add a conversion at each call site. Java has no type alias, so renaming is the only way to get one clear name. The fields keep their names. I am not touching `selectedStream`, `previewMode` or `scaleFactor`.

The other renderers read what look like differently named scale fields: `scale` in `MnmlVolumePanel` and `sizeMultiplier` in `VolumePanel6`. That is unclear and may deserve its own look. I am keeping this change to the type name only so the behaviour cannot drift.

Because the `Render`, `getPanelWidth` and `getPanelHeight` methods carry `@Override`, the interface signatures and the implementations have to move together. Otherwise compilation fails. I expect `VolumePanelRenderable` to need the same rename. So do the other implementers: `VolumePanel6` with `StreamButton`, `StreamRail`, `panelWidth`, `panelHeight` and its lambdas, and `VolumeControl3` with its `Render` overloads and `Body`. `VolumeRenderer` and `MnmlVolumePanel` also override methods taking it, through `getSliderHeight`, `getTrackWidth` and `Render`. Further files probably also reference `Scope` as a type: the class declaration itself, the code that builds the config, and any callers of the public static helpers `renderStreamRail`, `recomposeDotRail` and `renderStreamSlider`. A project-wide search for the old type name still needs doing so none are missed.

The edge I care about most is recomposition. The restart group keys, such as 404348133 in the stream `Render` and -1818965548 in `DotRail`, must stay exactly as they are. The `changed`/dirty bit handling must stay the same too, including the `kg1.U(changed | 1)` call in `recomposeDotRail` and the `(changed & 3) != 2` render test in the lambdas. If these shifted, state could be lost or rendering skipped. A pure type rename leaves all of them alone.

The width comment in `getPanelWidth` must stay accurate. It describes the 40 track plus 26 for the rail, giving (26 + 40) × 1.5 = 99 at scale 1.5 with the rail shown. It also requires the condition to match the rail test in the stream `Render`. Neither needs editing.

For tests, the first bar is that the whole project compiles with no remaining reference to the old type. Beyond that, I would pin down the sizes. `getPanelHeight` should return `scaleFactor * 297.5` for a given config. `getPanelWidth` should give 99 in the documented example of scale 1.5, two or more streams and the rail on. A composition test that renders the stream and single-stream `Render` paths with a preview config would confirm that the settings still reach the skins unchanged.